The Latest, Popular and Rated wallpaper grids have two faults. If you scroll until every page has loaded and then pull to refresh, the grid does not fill back up properly: only the first page returns, or on Rated the reload starts from whatever page it had reached. Offline, the grid shows cached wallpapers, but tapping one can open the wrong wallpaper or nothing at all. All three tabs should behave the same way. A refresh after reaching the end should bring every page back in order. A tap on a cached row should open exactly that wallpaper. Tests should cover all three tabs, not just Latest.

Today job7 is the only test that covers refresh and the offline cache. It opens page 1 and checks the grid with checkGrid. It fires the SwipeRefreshLayout listener through reflection, waits 1500 ms, and then compares only the first page of ids against Constant.URL_LATEST. Offline, it checks that the cached list is non-empty, contains no nulls and is a subset of the ids seen online. It never scrolls to the end before refreshing, and it never taps a cached row. Job8 and job9 only call checkGrid once for Popular and Rated.

I think the bugs sit exactly in those untested paths. In each fragment's refreshData, the page counter goes back to 1 (except in FragmentRated, which keeps `page`), but the end flag (noMoreData or endReached) is never cleared. Once the last page has loaded, a refresh brings back page 1 and then stops paging. In the offline branches, the displayed list is filled from dbHelper, but the second list (loadedWallpapers or allWallpapers) is left as it was. The tap handler probably reads from that list, so a tapped cached row opens a stale entry or none. The fix in the fragments is to clear the end flag on refresh, restart Rated from page 1, and copy the cached list into the second list wherever the cache is loaded.

For the tests, I want one shared routine instead of three copies. The fragments share no base type beyond Fragment. Their list fields have different names (displayedWallpapers versus wallpapers), and so do their end flags (noMoreData versus endReached). So the helper takes the fragment class, a Function that returns the shown list, and a Predicate for the end flag. It reaches the RecyclerView and the swipe layout by view id (R.id.rv_wall, R.id.swipeRefreshLayout), not through each fragment's own field. That keeps it generic without adding accessors to production code. The parameters are the page index, the URL and whether ads are expected, and the three jobs become one-liners.

The sequence inside the helper matters. First it checks the grid normally and keeps the ids. Then it awaits while scrolling to the last adapter position until the end predicate is true, so the refresh really happens in the end-reached state that triggers the bug. It fires the refresh and asserts that the list is empty right away. After idling 1500 ms, it runs the full checkGrid again rather than a first-page comparison, so every page has to come back in order. Then it cuts the network and reopens the same page instead of relaunching. It asserts that the cached rows are non-empty, null-free and a subset of the earlier ids. Finally it clicks position 1 and asserts that the opened wallpaper is rows.get(1).getId().

There are edge cases to watch. Position 1 must exist in the cached list, and that depends on the cache holding at least two rows. When ads are enabled, the adapter position and the list index might differ if the cached path inserts ad slots. In that case, rows.get(1) would not match the tapped cell, so I need to check that the offline adapter lays out rows one-to-one with the list. For job9, the purchased status means no ad slots, which keeps it simple there.

I am renaming job8 and job9 to say they now cover refresh and offline cache. Job7's name already does. The helper needs the new Function and Predicate imports. The @After that restores Constant.admobNativeShow still applies.